An item's num is the total of its identifies' new identifying amounts, and a nonzero num marks the item as chosen. That sum is worked out by hand in three places: twice in the Identification activity and once in SureTagListActivity. One copy guards against a null list and the others don't. The rule should be defined once, treat a missing list as zero, and give the same result everywhere.

Today Identification computes the sum of getNewIdentifyingAmount over an item's identify list in two places. One is after an item's identifies are set at pos, where it loops without a null check. The other is in the loop that copies identify lists over from tempList, where it does check for null. SureTagListActivity has a third copy when it updates the row at pos, and that one sits inside a non-null, non-empty guard. These copies have already drifted apart on null handling. Any change to how num is derived would have to be made in three places.

I'll add a static package-level helper on Identification that takes a list of IdentificationBean.Identify, returns 0 for null or empty, and otherwise returns the sum. All three sites will call it. I'm keeping the helper on Identification rather than creating a new utility class, because SureTagListActivity can call it directly and that keeps the change small. Behaviour should not change: num is still the plain sum. Tests should check that null gives 0, an empty list gives 0, and amounts of 2 and 3 give 5. The comment explaining that a nonzero num marks the item as chosen stays at the call site where setNum is called.